The meeting's member sheet cannot show who is in the call and who has not joined yet. It also cannot show how many people are in each group or whether I own the meeting. The view model should hold this so the sheet and its tabs stay current.

Right now the member view model holds userType, the mute-all flag and the owner flag, plus the dialog expand logic. It keeps no member lists, so the sheet has nothing to observe. The conference service now returns members split by status (status 1 is in the meeting, anything else is not) and flags the owner by matching createUserId. I want the view model to keep both lists as read-only StateFlows, backed by private mutable flows with simple update methods. That way the screen collects them and the fetching code pushes new results.

For counts I keep a map keyed by "in" and "unIn", merging each update so one tab's count never wipes the other's. Owner status goes into the existing _isConferenceOwner flow through a setter, so nothing new duplicates it. Whoever calls ConferenceService still needs wiring. A test should confirm that updating one count leaves the other intact and that the list setters replace the old lists.